Log lines from PoiLog carry a time prefix that is meant to show milliseconds, but the digits after the dot repeat the seconds value. Timestamps should show real milliseconds so that log events within one second can be ordered. Tests also need a way to install a sink and capture the output.

The timestamp prefix comes from a SimpleDateFormat with the pattern "#HH:mm:ss.sss ". In that pattern lowercase s means seconds, so the three letters after the dot print the seconds again, zero-padded, instead of the milliseconds. Uppercase S is the millisecond field, so the pattern should be "#HH:mm:ss.SSS ". Everything else in the format stays as it is: the leading '#', the colons and the trailing space.

To test this, I need to put a sink in place from outside the class. The `sink` field is package-private and static, and I'd rather not rely on writing to it directly, so I'm adding a public static setLogSink. Tests can then pass a StringBuilder's append and later reset it to null. The test should enable logging and log only when the clock is away from the edges of a second, between 100 and 900 ms. Those values are ones a seconds field can never produce. It then idles the main looper, since writes to the sink are posted to it. Finally it checks that the three-digit fraction lies between the millisecond readings taken just before and just after the call.